The view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the familiar "find in this root, by this ID" form. That makes the binding code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every binding, including the room invite-to-speak dialog, does its lookup through a clearly named call that takes the root first and then the ID. Null checks and error reporting behave as they do today.

Right now the bind method of DialogRoomInviteSpeakBinding gets each child from `ViewBindings.a(R.id.x, rootView)`. It covers eight views: cl_content, cl_invite_to_speak, iv_invite, iv_invite_empty, rv_seat_num, tv_invite, tv_invite_empty_msg and tv_invite_title. Before each lookup it sets `id`, casts the result to the declared type and breaks out of `missingId` when the result is null. The logic is fine. The trouble is the helper. `a` says nothing about what it does, and it takes (id, root), which is backwards from how such a lookup reads everywhere else.

I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)`, root first. The same rename runs across the other binding classes: DialogRoomUserProfileBinding, DialogVideoHangingUpBinding, ActivityTaskCenterBinding and more. All of them share the helper, so the change has to be applied everywhere at once, or whatever still calls `a` has to keep compiling. A local wrapper inside each binding would cut the repetition, but it would still leave the unclear name at its source and spread the fix across files. Renaming at the call sites keeps every binding the same shape.

The main risk is the swapped argument order. Both parameters could be mistaken for each other at a glance, so I have to check that every call site passes the root first and the ID second, not just that the name changed. Everything around the call stays as it is. Each lookup still sets `id` first, so a null still reports the right view in the exception message. The casts stay, so a view of the wrong type still throws ClassCastException. Untyped lookups, such as v_bottom_placeholder in the hang-up dialog and the include roots in the task center, still accept any View. I also need to confirm that `findChildViewById` exists on the helper with that parameter order and returns null for a missing ID, just as `a` probably does. If `a` is still defined with the old order, I should check whether anything else calls it.

A test should inflate the invite-speak layout and bind it. It should check that every field refers to the view with the matching ID, which catches an order mix-up. It should also bind a root that lacks one of the IDs and confirm that the exception names that missing view.